The helper class that encrypts and decrypts strings with AES is called `OO`. At call sites such as the user manager's app-setup callback, `OO.deCode(...)` gives a reader no hint of what is happening. I want the class to have a descriptive name that says it handles AES, with every caller and its test updated to match. Encryption and decryption must behave exactly as before, so values already stored or received still decode.

Today `OO` loads a static byte array `keys` from a fixed string in a static block. That block also builds a `StringBuilder kk` from the key bytes and never uses it, and it names its caught exception `o`. `enCode` sets its `SecretKeySpec` to null before the try for no reason. In `UserManager`, the `CreateApp` success callback runs five OSS/Aliyun fields through `OO.deCode` and writes the results into `MmkvManager` settings. The logic works. The names make it hard to read.

I'll rename the class to `AesUtils` outright and not leave `OO` behind as a forwarding alias. The class lives in the base library, so an alias would keep two names for the same thing and save only a few import edits. While I'm in the file I'll rename `keys` to `key` and the exception to `e`, remove the unused `StringBuilder` loop, and drop the redundant null assignment. The key bytes, cipher transformation, Base64 handling and empty-string-on-failure returns stay as they are, so output and behaviour don't change. In `UserManager`, only the import and the five `deCode` calls change. Other modules probably call `OO` as well, so I still need to search the project for remaining references before the old name goes away. The existing test moves to `AesUtilsTest`. It should keep checking that encoding gives a non-empty result that differs from the input, that it decodes back to the original text including Chinese characters, and that decoding the invalid input "YWJj" returns an empty string.